Each view model calls the shared launchOnlyResult helper with different named arguments: request, type and resultState in the login screen, and display, displayType, msgDisplay or mRequestDisplay elsewhere. The login code therefore breaks once the base view model has a single signature. I want the login view model to build against that signature, with the display mode passed as requestDisplay. The verification-code countdown should start only after a code is actually sent. The device token should be read the way the utility now exposes it.

LoginModel runs its three requests, getAuthCode, login and weChatLogin, through launchOnlyResult. Each passes its work as request and its display mode as type. getAuthCode also passes a resultState lambda that calls countDown(), separate from the success lambda that sets sendSuccess. The other view models reach what is meant to be the same helper with display, displayType, msgDisplay or mRequestDisplay. Callers have drifted apart, and a single base view model that creates apiService from the class's API type argument cannot satisfy all of them.

I'm keeping to the base class's names: block for the suspend request, success for the result and requestDisplay for the RequestDisplay mode. Every call site then reads the same way. In getAuthCode I'm dropping resultState rather than keeping a second callback and moving countDown() into success next to sendSuccess. BindPhoneViewModel gets the same merge, so the countdown is tied to a code that was sent, and I don't have to carry an extra hook in the base class for one caller. What resultState did on failure needs a look before I assume anything. Still, a countdown that starts only on success is clearly the intended behaviour. UserInfoUtils now exposes deviceToken as a property, so login and weChatLogin read UserInfoUtils.deviceToken. The comments about null values stay true, because put with a null value still drops the key from the JSONObject.

Every other launchOnlyResult caller has to move to the new names in the same change, or the build fails. BaseListViewModel callers such as BalanceViewModel probably follow that class's own parameters, so I need to check them separately. A test should pin down three things. A failed auth-code request leaves sendSuccess unset and never starts countDown. A successful one sets sendSuccess and starts it. A null map sent to weChatLogin produces a body with only deviceToken.